The number edit dialog fragment works with the fragment through unclear members: `O0(false, false)`, `J()`, `r` and `u`. Its `@BindView` annotation on the `EditText` also names no view id. The code is hard to read, and the binding's target is not stated where the field is declared. I want the fragment to use the ordinary, readable fragment API for its arguments, its target fragment and request code, and for dismissing. The binding should name the view it binds. Users must see no change in behavior.

Right now the fragment uses the field `r` for its argument bundle everywhere. That covers the title, the float-mode flag, the required flag and the current `inputValue`, which the `TextWatcher` also writes to on every edit. In `finishWithResult` it calls `O0(false, false)`, checks `J()` for null, and passes `u` as the request code to `J().onActivityResult`. None of these names says what it does. A reader has to infer that `r` is the arguments, `J()` the target fragment and `u` the target request code. The `@BindView` on `dialogEditNumber` carries no id. The generated `NumberEditDialogFragment_ViewBinding` already looks up `R.id.dialogEditNumber`, so the annotation should state that id too.

I'm choosing the public accessors over keeping the fields or wrapping them in local helpers. The accessors are `getArguments()`, `getTargetFragment()`, `getTargetRequestCode()` and `dismiss()`. They describe the intent directly and hold no extra state. `O0(false, false)` probably matches the plain `dismiss()` call, which does not allow state loss. I'll still confirm that `dismiss()` gives the same dismissal semantics before relying on it. The two boolean arguments to `O0` are unclear on their own.

Behavior has to stay the same in the details. `afterTextChanged` keeps writing the edited text into the argument bundle with `putSerializable`. Both the OK handler and `finishWithResult` keep reading `inputValue` from that same bundle. In `finishWithResult`, the explicit `inputValue` extra is added only for `RESULT_OK`. After that, `putExtras(getArguments())` copies every argument entry, including `inputValue`. The two writes put the same value under the same key, so the order does no harm. The `FloatMode` key keeps its unprefixed name. The required/empty check and the 10000 failure result stay as they are. `getArguments()` can be null if the fragment is ever created without arguments. The old `r` field had the same exposure, so this change adds no new failure mode. I'll still check that every creation path sets arguments.

The `resultDelivered` guard still comes before both the dismissal and the delivery, so a second call does nothing. When there is no target fragment, the dialog is dismissed and no result is sent, same as before.

The same cleanup belongs in `TimestampEditDialogFragment`. It uses the same unclear members in `finishWithResult` and `onCreateDialog`, and its `@BindView` fields need `R.id.timePicker` and `R.id.datePicker`. Its `finishWithResult` adds the chosen date before `putExtras(getArguments())`. A same-named argument key would therefore overwrite that date, and this change keeps that order as it is. For the number dialog's binding class, I'll add the `target` field and an `unbind()` that throws if called twice and clears `dialogEditNumber`. That lets ButterKnife's `Unbinder` contract release the view. The other binding classes probably need a look as well.

A test should open the dialog with a title, an initial value and a target fragment with a request code, then type a number and press OK. The target should receive that request code, `RESULT_OK`, and an intent whose `inputValue` equals the typed text. Other cases to cover:
- A required empty field should end with result 10000.
- An optional empty field should not fail parsing.
- Calling `finishWithResult` twice should deliver only once.
- With no target fragment, the dialog should simply dismiss.
- With float mode on, decimal and sign input should be allowed.